Closing the area screen and returning to the new-card mobile recharge screen does not reset the state that screen uses to track the open area overlay. The recharge screen should come back fully usable, with no stale area-overlay state left behind.

When the area screen is dismissed and RechargeCanvas4.initialized is true, both key-handling branches in AreaScreen clear keyAreaActive, set dialogFlag to false, re-enable keys and call showMobileRechargeNewCardScreen. The flag cleared there is probably the wrong one. The area overlay on RechargeCanvas4 is tracked by areaFlag, so it stays set after return. dialogFlag probably belongs to some other dialog and gets cleared by accident. The neighbouring screens are being brought onto RechargeCanvas4's current member names (active becomes initialized), and this reference falls in the same class of fix.

I'll clear areaFlag in both branches, since the two exits are otherwise identical and must stay in step. The other two assignments and the navigation call stay as they are. It's worth checking how RechargeCanvas4 reads areaFlag and dialogFlag in paint and keyPressed, to confirm that areaFlag gates the area overlay. A test should open the area screen from the new-card screen, leave through each exit, and check three things: areaFlag is false, keys work again, and any unrelated dialog flag keeps its value.